The native pay page class has accumulated names that make it harder to read and maintain. The loading toggle's parameter is misspelled ("isVisiable"). Several places use placeholder names such as `it` for real parameters, `i` for a loop item, `e2` for a caught exception, `index`/`index1` for exposure positions, and a generic `jsonObject` for tracking payloads. I want these renamed to say what they hold, with no change in behaviour, tracked event names or keys, logging, or dialog handling, so future fixes to this payment screen are less error-prone.

Today `PvNativePayPage` works, but its local naming hides intent. `showLoading` takes a Boolean spelled `isVisiable`, and the same misspelling is interpolated into the warning log. `onPayListChanged` and `onPaySwitchChanged` take parameters named `it`, which reads like an implicit lambda receiver even though they are ordinary named parameters. One is the list of `PvPayInfoItem`, the other the recharge type reported when the payment method switches. The loop that searches for the selected item uses `i`. The fallback catch around `notifyDataSetChanged` names its exception `e2`. The two `ExposureTracker` listeners receive `index, index1`, which says nothing about which value is the outer position and which is the inner one.

The cause is naming only; no logic is wrong. Since this is the pay screen, I want every rename to be behaviour-neutral. Tracking calls keep the same event strings ("get_vip_content" / "get_recharge_content") and the same keys ("position", "position_number", "duanju_name", "duanju_id"). The loading dialog logic stays as it is: dismiss any previous dialog before showing, and skip when the fragment is detached or not added, or the activity is finishing or destroyed.

For the exposure listeners I am choosing names that match how the callees use the values. `trackInnerExposure` already compares `innerPos` against `ExposureTracker.NO_POSITION` and against the data size, so the second lambda argument is clearly an inner position in both trackers. For the first argument I use `pos` for the gear tracker and `absPos` for the inner tracker. I should still check that these agree with the actual parameter names of `trackGearExposure` and `trackInnerExposure`, so the lambdas read as straight pass-throughs. The tracking payloads become `params` rather than `jsonObject`, since the type is already obvious and the role is not. The fallback exception becomes `fallbackError`, the selection loop variable becomes `candidate`, and the switch callback parameter becomes `rechargeType`.

The one rename with reach beyond this class is `showLoading`'s parameter. The function has no visibility modifier, so it is public, and Kotlin callers may pass it by name (`isVisiable = true`). Those call sites would stop compiling. I need to search the project for named-argument uses and update them together. Positional callers and any Java callers are unaffected. `onPayListChanged` and `onPaySwitchChanged` are private, so their parameter renames stay inside the file. Lambda parameter and local variable renames are purely local.

I am deliberately not going further. I won't restructure the repeated `viewTrack`/`event`/`params` blocks into a helper, and I won't touch the `instance` parameter pattern. Those changes would alter structure, and this pass should be reviewable as pure renaming. I also leave the Chinese comments and the log message text untouched, apart from the interpolated variable name.

For verification, the main check is that the project compiles, which catches any missed named-argument caller of `showLoading`. If there are tests around tracking, they should confirm that clicking a recommended drama and the "more" entries still emits the same event name with the same key/value pairs. Exposure callbacks should still forward the outer and inner positions in the same order to `trackGearExposure` and `trackInnerExposure`. A test that `showLoading(true)` followed by `showLoading(false)` still shows and dismisses a single dialog would confirm the loading path is unchanged.